The HTTP uplink is meant to send one stored log per cycle. Today, once a log is marked sent, the queue's update can send the next log straight away instead of waiting for the next countdown. This breaks the configured interval, so it needs fixing and a test that pins the pacing down.

To cover the uplink, a test has to store peripheral logs through `uplinkInteractor.savePeripheralLogs`, and that call needs a `ScanDevice`. `DashboardTest` already builds one inline. It passes the address, two nulls, `bleClient.getBleDevice(address)`, `uplinkInteractor`, `logger` and the injector itself. Copying that seven-argument call into a second test would spread knowledge of the constructor across files. So I'll give `TestApp` one small factory that builds a device the way the scanner does, with no manufacturer data. It reads everything from `app.injector`, and `DashboardTest` can switch to it and drop its `ScanDevice` import. The injector is taken from the running app, so callers probably need to launch the app before building a device. The uplink test does that before storing.

The fix belongs in `HttpNetworkCommunicatorImpl`. After a successful response, it should move to `WAITING` before calling `onLogSent`, so the queue's update falls into the next countdown. The test should store two logs and set a one-second interval. It should then check that each request goes to `/uplink` with the expected headers, that the first message carries the first payload and the gateway token, and that the second arrives only after roughly a cycle has passed.